Several screens compare menu item ids and pass toast durations, preference modes and service names as bare numbers or strings. Readers have to decode them from comments. Please make these call sites use the named Android constants, so they read clearly and behave exactly as before.

In the PNR status screen, onOptionsItemSelected compares item.getItemId() against the literal 16908332. A comment explains that this is android.R.id.home. The empty-input warning passes 1 as the duration to ToastHelper.warning, and 1 is the value of Toast.LENGTH_LONG. Both values are correct today but opaque. I'll switch to android.R.id.home and Toast.LENGTH_LONG, and drop the comment because the constant says the same thing. Behaviour stays identical: up still calls finish(), any other item still falls through to super, and the toast stays long.

I still need to check whether this file already imports android.widget.Toast, and add the import if it doesn't. I'll do the same cleanup in the sibling screens: the home id, LENGTH_SHORT for 0, MODE_PRIVATE, CONNECTIVITY_SERVICE, and TYPE_WIFI and TYPE_MOBILE. A test should confirm that the up button still finishes the activity and that an empty PNR still shows the warning.